The settings screen is written against opaque, unreadable names: it extends e.e_2 and calls q(), f(), c(), u() and m(true). Nobody can tell what it does or safely change it. It should read as an ordinary AppCompat settings screen using the standard AndroidX calls. The screen still needs to host the settings fragment and show the up arrow.

Today SettingsActivity extends e.e_2. In onCreate it sets the settings_activity layout, builds a BackStackRecord from q(), calls f(R.id.settings, new SettingsFragment()) and then c(). After that it fetches an e.a_2 through u() and, if that is not null, calls m(true). Read in context, these are a fragment transaction that replaces the settings container and commits, and an action bar with home-as-up turned on. The names give no hint of that, and building a BackStackRecord directly means reaching into a library internal instead of the public FragmentManager API. The other files being moved onto real library names (Function2, Intrinsics, ContextCompat, Function0) point the same way.

So I extend AppCompatActivity and start the transaction with getSupportFragmentManager().beginTransaction(), then call replace and commit. I wrap the action bar in the ActionBar type from getSupportActionBar() and call setDisplayHomeAsUpEnabled(true). The behaviour should stay identical. The transaction still has to come after setContentView, the null check on the action bar stays, and onBackPressed stays. One thing I should check is whether the fragment gets added twice when the activity is recreated. A check would confirm that the screen opens with SettingsFragment in R.id.settings and shows the up arrow.